The WeChat authorization result never reaches the web page: the main screen's wxPowerResult callback does nothing, so the H5 side never learns the code and message. Also, tapping the satellite button before any satellite data has arrived can crash the app. Both should work reliably.

Right now wxPowerResult in MainActivities has an empty body. The WeChat auth code arrives there and is simply dropped. The activity already has returnDataJsonObject, which pushes a result to the web view as a javascript returnData call. So the simplest fix is to forward code and msg through it with no extra data, and not build a new path. The WeChat test then drops its recording subclass and checks the web view's last loaded URL. It expects returnData carrying code 0 and msg "auth-code".

The satellite handler loops over GnssData.getInstance().getSatellitesList(). Before any GNSS status has come in, that list is probably null, and satellitesList.size() throws. I fold a null check into the loop condition, so the loop skips and jsonArray stays empty.

A test should click btnBaiduFace before anything is received and before permissions are granted. It checks that the permission request with RC_APP_PERMISSIN happens without a crash, then grants the permissions and runs the existing satellite flow.